The view binding for the web view screen looks up views through the helper class `c_2` with the opaque methods `b` and `a`. It also takes the web view id from `com.umeng.R` instead of the app's own R class. The wanted result is binding code that uses the standard ButterKnife helpers and the app's resource class, so it is readable and resolves the correct id.

Right now `WebViewActivity_ViewBinding` imports `c.a.c_2` and calls `c_2.b` for typed field lookups (`webView`, `tvTitle`). It calls `c_2.a` for the plain `back_view` lookup that gets the click listener. The `webView` id is taken from `com.umeng.R.id.webView`, a resource class from another package, which a comment flags. Nothing in the names says what these helpers do, and borrowing another package's R risks resolving the wrong id.

The ButterKnife helpers map onto these calls directly. `c_2.b` becomes `Utils.findRequiredViewAsType` and `c_2.a` becomes `Utils.findRequiredView`, with the same arguments. The webView id moves to `io.dcloud.W2Awww.soliao.com.R.id.webView`, and the comment is updated to match. The other `_ViewBinding` classes get the same rewrite. In one of them, a four-argument `c_2.a` that ends with a class becomes `Utils.castView`, and in another `a()` is renamed to `unbind()`. In this file the field names, description strings and `view2131296547` listener wiring stay unchanged. A test should inflate the layout and check that both fields are non-null and that tapping `back_view` reaches `onClick`.